The home tab-title callback is written against unclear short packages (ud, td, hd) for its lambda base, function interface and Unit type, not against the real Kotlin runtime. It should use the standard Kotlin types so it reads clearly and builds with the rest of the home UI.

Today TabTitleCallback extends ud.Lambda, implements td.Function1 with a String argument, and returns Unit.a. What it does is simple. When invoked, it reads the owner ModuleHolder's getBindingAdapterPosition(), not the position at creation time, and calls ModuleHolder.logBindPosition with that position, 0 and the title. I want to keep that behaviour exactly and only move the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The return becomes Unit.INSTANCE, and the @Override comment should name the real interface.

I could keep thin alias classes under ud, td and hd. That would keep the unclear names alive, though, while neighbours such as ModuleLinkHandler, TodayBestViewHolder and BestModulesFragment are moving to the kotlin.* types. Mixing the two would break their interoperability. The constructor still needs a look to confirm it passes arity 1 to Lambda. I also need to check that no remaining references to the old packages are left elsewhere. A test should pin down two things. First, the position is read at invoke time and passed with 0 and the title. Second, invoke returns Unit.INSTANCE.